The publish test covers picking only photos from the media store, so nothing checks that videos can be picked alongside them. Extend the coverage so that a mixed pick of photos and a video reaches the publish screen, and the video is carried through as a video.

The current test creates two photos with `photo(Color.RED)` and `photo(Color.BLUE)` and picks 2 via `pick(home(), 2)`. It then asserts that the `rv_resources` grid in `NewOriginPublishActivity` has 3 items. The extra item is probably an "add more" cell beyond the picked media. A video path through the picker is never exercised, so a regression that drops videos or mislabels them as photos would go unnoticed.

I will add a `video()` call, pick 3, and expect 4 grid items, which keeps the same one-extra-cell relationship. A grid count alone cannot tell a video from a photo, so I also read the selection that the picker stores in `DataHolder` under "data_selected_upload". I cast it to a list of `PreviewBean` and assert that exactly one entry's item reports `isVideo()`. The `video()` helper needs a look to confirm it inserts a playable entry into the media store. I am renaming the test to reflect the broader coverage.